The last parameter of VehicleObstacle.set is called iCarOrder, but it has nothing to do with ordering. It is added to the angle in degrees to get the final heading. The name misleads anyone placing parked vehicles. It should say what the value does, and behaviour must stay exactly the same.

Right now set(id_, iType_, sx, sy, angle, col, row, iCarOrder) computes ang = angle + iCarOrder and then wraps it once. It adds 360 when the result is below 0 and subtracts 360 when it is above 360. So the last int is a rotation offset in degrees, not an order. Renaming it to iAngleOffset makes the signature say that. Since it is a parameter rename, callers are not affected. The single use in the heading calculation changes with it. The wrap logic and the column/row position maths stay as they are.

The caller in ParkedCarSlot.set uses opaque names too: b, n, mySlot, i0, i1, i2. I'll rename those to match the arguments they feed into (bHasLine_, id_, iType_, col, row, iAngleOffset) so the whole call chain reads consistently. The rename doesn't change any value, so there is no new edge case. A test that ang equals angle plus the offset, including the single wrap, should still pass unchanged.